Custom field definitions can't be handled alongside the app's other field descriptions. Any screen or loader that lists, sorts or labels fields has to special-case custom fields. Custom field definitions should be usable anywhere a generic field description is expected, exposing their id, label, sort position, field type and editability. This lets edit screens treat all fields the same way.

Today CustomFieldDefinition is a standalone final class. It holds localId, name, choices, type, position and valueEditableOnlyByAdmin, plus its own equals and hashCode, and nothing ties it to the shared field-descriptor abstraction. I plan to make it extend FieldDescriptor and implement the accessors directly from its existing fields. getId comes from localId, getLabel from name, getSortOrder from position, getFieldType from type, getKey from choices, and isEditable from valueEditableOnlyByAdmin. getType returns null, because a common custom field carries no CompanyField meaning. The new CompanyField import is needed only for that signature. Implementing the accessors on the class itself is simpler than wrapping it in an adapter: existing construction, equality and hashing stay as they are, and instances can be passed straight into code that wants a descriptor.

There are edge cases. choices may be null, so getKey can return null. The type is not null-checked, so getFieldType can also be null. Callers of the descriptor, especially anything sorting or keying on these values, still need a look to confirm they tolerate nulls, including the null from getType. Related code is moving to consistent accessor naming at the same time, such as localId on the custom-field events and getProjection on the column provider, and any remaining callers probably need the same updates. A test should pin each accessor to its backing field and check that getType returns null.